Opening the task editor for a task identified only by its id crashes. A task built from just an id has no customer or lead yet, so the name and id getters throw a NullPointerException. Editing a task by id should simply open the editor with that task.

The TaskListItem class has two constructors. The no-argument one fills in an empty CustomerTaskItem and a lead with id 0. The taskId constructor only sets taskId and leaves the customer and lead null. Its own doc comment warns that getCustomerId, getLeadId and the name getters throw NullPointerException until a setter creates them. So when TaskEditActivity.newEditIntent gets a TaskListItem(7), the edit screen probably touches one of those getters and fails. I could add null guards in every getter, or make the edit screen avoid them. Chaining the taskId constructor to this() is simpler: it gives both constructors the same defaults and removes the trap in one place. The doc comment then needs to say that both constructors create the empty customer and lead.

For the test, I'll add a case to TaskScreensTest. It starts TaskEditActivity with newEditIntent(home, TaskListItem(7)), settles, and asserts that the TaskEditFragment's item has taskId 7L. That pins down two things: the editor opens without crashing, and it keeps the id it was given.